If the phone is rotated while the "Finding a drink..." progress dialog is up, the app cannot rebuild that dialog, and the same problem hits the More and Browse choice dialogs. After a rotation these dialogs should come back and still act on the home screen.

FindingDrinkDialogFragment is package-private. Its only constructor takes a HomeFragment, and it stores that in a final field. When the activity is recreated, the fragment manager restores a dialog fragment by reflection through a public no-argument constructor on a public class. This one has neither, so restoration probably fails. Even if it succeeded, the saved HomeFragment reference would point at the old, destroyed instance.

I'll make the class public and give it a public no-argument constructor that delegates with null. The field can't stay final. In onCreateDialog, when host is null, I'll look up the new HomeFragment through getFragmentManager().findFragmentByTag("MAIN"). Looking it up by tag is better than using setTargetFragment, because every dialog here will then assume HomeFragment is registered under "MAIN". That assumption still needs checking in HomeFragment's setup. MoreDialogFragment and BrowseDialogFragment need the same treatment. A test should rotate while the Browse choices are open, then check that the dialog reappears on the new activity and that choosing an item still opens Browse_List with its adapter set.